The native feed ad view looks up its styleable attributes and its view-tag strings through an `AppResources` class imported from `app.sdk.res`. Other views in the project (the feed ad views, the rounded gradient helper) also reach resources through `AppResources` classes, each from a different package. This works against the real generated resource class of the app, `com.netflow.goldmedalgem.one.R`. The native feed ad view should read all of its attributes and tag strings from that R class, so that it resolves the same resources as the rest of the app. Its behaviour must stay exactly as it is.

Right now `NativeFeedAdView` imports `app.sdk.res.AppResources` and uses it in two ways. In the constructor it passes `AppResources.styleable.pub_native_feed_ad_view` to `obtainStyledAttributes` and reads several indices from it: center_horizontal, ad_code, ignore_app_open, android_padding, auto_load, auto_cache, layout_id, remove_if_clicked and hide_ad_on_error. In the constructor and in `prepareMainImage` it looks up tag strings with `AppResources.string.qfq_tag_gm_native_*` and then finds views by those tags: the call-to-action text view, the call-to-action image view, the Lottie view and the main image.

The other views doing this same job each import their own `AppResources`, from `app.sdk.res`, `app.client.ui` and `app.base.common`. The app's own generated class is `com.netflow.goldmedalgem.one.R`, and the styleable arrays and tag strings probably live there under the same names. Pointing everything at that one R class means the attribute indices and string ids come from a single source. That matters for correctness: a styleable index is only meaningful together with the array it was generated for. Reading `getBoolean` with an index from one class against an array obtained from another would silently return the wrong attribute.

The fix is to swap the import to `com.netflow.goldmedalgem.one.R` and replace every `AppResources.` qualifier with `R.`, keeping the member names unchanged. I considered keeping `AppResources` as a thin alias that forwards to R. I reject that because it keeps an extra indirection that the sibling views are dropping in the same sweep. A blanket import swap is simpler and matches how `FeedAdView` and `RoundedGradientHelper` are being handled.

Edge cases worth keeping in mind:
- The styleable array and all its indices must be switched together. A single missed `AppResources` reference would either fail to compile once the import is gone or, worse, mix two sets of indices.
- The defaults passed to each getter stay as they are, including the 5dp padding computed via `QfqDensityUtil.dip2px` and `layoutId` defaulting to 0. The existing comment notes that `layoutId` must be set, so nothing changes about that requirement.
- The tag lookups may still return null when a layout lacks the tagged view, and the existing null checks continue to cover that.
- I also need to confirm that the R class actually defines `pub_native_feed_ad_view` with every one of these attribute entries, plus the four `qfq_tag_gm_native_*` strings. If any is missing, the build fails, which is preferable to a silent mismatch.

Other files need the same treatment: the two `FeedAdView` classes and `RoundedGradientHelper` move to R in the same way, and probably further views that still import some `AppResources`. After the sweep I should search the project for remaining `AppResources` imports and check whether the `AppResources` classes themselves are still referenced anywhere.

A test should inflate a `NativeFeedAdView` from XML with non-default values for each attribute. It should then assert that `adCode`, `centerHorizontal`, `ignoreAppOpen`, `autoCache`, `removeIfClicked`, `hideOnError` and the inflated layout all match the XML. It should also inflate one with no optional attributes and check the documented defaults. Finally, with a layout containing the tagged call-to-action and main-image views, it should confirm that those views are found by their tags.